The helper `AppUtils.checkIfNullOrEmpty` returns true when a value has content, but its name suggests the opposite. Every call site reads backwards, which invites inverted checks when code is edited. The helper's name should say what it actually returns, so the guards read correctly.

Every `AppUtils.checkIfNullOrEmpty` guard in this activity relies on it returning true for non-empty input. The `item_info` extra is parsed with Gson only when that call is true, and `about_move_item` is filled only when `getAdditional_info()` passes the same check. The behaviour is fine, but the name states the inverse. Anyone reading the code could reasonably "fix" a call by negating it, which would break parsing or display. Negating the existing helper's body instead would flip every caller at once, and that is riskier. So I am renaming it to `isNotNullOrEmpty` and keeping its semantics unchanged.

The rename has to reach every caller in the project, not just this file. The same call sites appear in AddAdditionalDetailsActivity, HelperEditedMoveInfoActivity and MoveInfoActivity, and other callers probably remain elsewhere. The compiler will flag any I miss once the old name is gone. A small unit test should pin down the contract: the helper returns false for null and for "", and true for ordinary text. Whether it trims whitespace before checking still needs a look.